Restoring a saved address in the address picker can crash or leave the area wheel wrong. If the saved city or area is not found in a newly loaded list, the leftover index from an earlier selection can point past the end of that shorter list. An empty city list also breaks. The picker should fall back to the first entry instead.

In setSelectedItem, the province is chosen first, then cities are fetched and matched by id and then by name. If nothing matches, selectedSecondIndex keeps whatever value it already had. The code then calls setCityData(citys) and immediately reads citys.get(selectedSecondIndex) to request that city's areas. When the earlier index came from a longer list, or the new list is empty, that get fails. The area step has the same flaw: selectedThirdIndex keeps its old value when setAreaData(areas) is called. That is probably out of range for the wheel as well.

I am keeping the "keep previous value" behaviour because it is still valid whenever it fits. After each matching loop, I reset the index to 0 if it is greater than or equal to the new list's size. For cities I also skip httpDefArea when the list is empty, since there is no id to fetch. The doc comment needs to describe the reset. Tests should cover three cases: an unmatched city with a stale index beyond a shorter list, an empty city list, and an unmatched area with a stale index. Each should end with index 0 and no exception.